Several test classes each advance Robolectric's main looper by a fixed time in their own way: a private helper in one, a Duration-based idle call in another, and an inline shadow-looper call in the AI paint test. They should all share one test-support helper that advances the main looper by a number of milliseconds, without changing behaviour.

In AiPaintTest, the unknown-task case opens AiImageResultActivity with taskId 987654321. It then loops 40 times, advancing the main looper by 100 ms with a fully qualified java.time.Duration and sleeping 30 ms, before it reads tv_ai_image_status. StylesAndVideoTest has its own private idleFor that oddly returns true, and HomeScreensTest calls idle(Duration.ofSeconds(1)). TestSupport.await repeats the same shadow-looper call with 50 ms. I'm adding one static idleFor(long millis) in TestSupport, having await call it, and pointing all of these callers at it.

Here I only swap the inline call for idleFor(100). The Looper import then goes unused, and no Duration import needs removing because Duration was fully qualified. idleFor has to resolve, probably through a static import of TestSupport, so I need to check that. Advancing by Duration.ofMillis(100) is exactly what happened before, so the 40-step polling and the status assertion that follows should pass unchanged. The existing tests are the check, and no new test is needed.